Several client-sample tests each repeat the same boilerplate: swap System.out, run the client, restore the stream, read the captured text. The copies are slightly inconsistent (one uses UTF-8, one is a private helper). Tests should capture printed output in one uniform, shared way.

Today ClientUPnPTest's getServicesForMovieThroughTheMSDFoundOverUPnP saves System.out, installs an autoflushing PrintStream over a ByteArrayOutputStream, calls clientUPnP.main in a try block, restores System.out in finally, then reads the buffer with toString. The same block is copied into the Ariadne, PDP RFID, printer, UPnP socket and SOAPTools tests. SLPClientsTest already has a private printedBy(Runnable), but it cannot reach the others, and a Runnable cannot throw checked exceptions, which these client mains probably do.

I want one static helper on TestNode that every test already imports or can import. It takes a lambda whose body may throw, which is why the SLP tests now declare throws Exception. It must restore System.out even when the body throws. SOAPTools captured in UTF-8, so the helper should encode and decode with a fixed charset that is probably UTF-8. Each test's assertions stay as they are and pin down the behaviour. Here I also drop the ByteArrayOutputStream and PrintStream imports and add TestNode.